The main window still refers to the old locations of the client facade, the logged-in user, the user name and the company name. Since those moved into the service package and the session held in AppContext, it no longer builds. It should compile again and keep the same login check and header labels.

Today `Programa` declares `cacheHelper` as `facturacion.app.ClientFacade`. It treats a null `AppContext.user` as a failed login, and on that path it hides and disposes the window and then returns. It fills `userLabel` from `TipoDocumento.userName` and `dateLabel` from `AppContext.company.name`. The other windows are moving to `facturacion.servicio.ClientFacade` and to `AppContext.session`, so this file has to follow or the build breaks.

I keep the existing structure and only repoint the references. The facade type becomes the one in the servicio package. The null check moves to `AppContext.session`, which becomes the single marker that a login happened. Both labels read from the session, using its `usuario` and `companyName` fields. I don't want to add a separate cached user field, because that would bring back the split state this change removes. Since the label code runs only after the session null check has returned early, reading those fields there is fine.

A test should confirm that a null session still disposes the window. It should also confirm that a valid session shows the user and the company name. Any other code that still reads `AppContext.user` or `company` probably needs a look too.